When the SDK exit method is enabled, both the single-player branch and the default network branch of the exit handling build the SDK logout message from a bare "1002" literal. If the code for that message ever changes, these senders fall out of step with the handler. The code should instead come from the one place that defines the message codes, so senders and the handler always agree.

In the switch on the game type, case 1 (single-player) and the default (network) branch both check isUseSDKExitMethod. When it is set, each builds the string "1002@" plus the flag and passes it to EglsLibController.ShareInstance().handleMessage. The "1002" is a bare number that quietly has to match whatever the receiving side reads as SDK logout. NativeMessageHandler, which I take to be the class that parses these messages, already defines MESSAGE_SDK_LOGOUT as a constant. So I refer to that constant in both places and keep the "@" separator and the appended boolean as they are.

I'm not wrapping the string building in a helper yet, since there are only two call sites and the change stays small. I still need to confirm that MESSAGE_SDK_LOGOUT really is 1002 (or "1002"), so the message reads exactly the same as before, and that DemoRenderer can see NativeMessageHandler without a new import or access change. A test should check that both branches still produce the message "1002@true" when isUseSDKExitMethod is true.